The privacy and terms web view screens build their legal-page URL with a placeholder called {feedback}, even though it gets filled with the selected language code. The misleading name invites mistakes when someone edits these URLs. Rename it so the template reads as a language parameter, with identical URLs produced.

In PrivacyWebViewActivity, getUrl takes ResourceMng's getSelectedLanguageCode() and substitutes it into a query string whose language parameter holds a {feedback} token. The KDoc above it also talks about {feedback}. Functionally it works, because the token in the template and the token passed to replace match. The problem is only the name: "feedback" has nothing to do with language, so anyone editing the URL could easily change one occurrence and not the other. TermsWebViewActivity uses the same pattern with type=eula_restaurants, so both need the same fix.

I rename the token to {language} in the template string, in the replace call, and in the doc comment of both activities. I keep the literal-plus-replace approach instead of switching to string interpolation, so the template stays readable and the two files keep matching. The only edge case is that the template and the replace argument have to match exactly. A test should check that the resulting URL contains language=<code> and no leftover brace token.